The colouring-picture list has three problems. Loading more pictures never moves past the first page, because the server is only told how many items to send and not which page, so the list cannot grow. Tapping a picture can run two background file preparations on the same picture folder at once, which can leave the files half-deleted or broken when the picture opens. And when the permission request from the privacy dialog is interrupted and returns no results, the app treats it as fully granted. All three should behave correctly.

The list request in this activity builds a params map holding only "length" set to pageSize, which initList sets to 100, while pageIndex starts at 0. Nothing in the request says which page is wanted, so every load probably returns the same first block. The hasMore flag and the load-more path depend on the server returning something new. The fix is to send pageIndex as "page" beside "length". I still need to check where pageIndex is increased after a successful load, and whether the server counts pages from 0 or from 1. I will also update the initList comment so it explains what the two values mean.

The file race comes from two places in the code. The item-tap handler starts a raw Thread that creates the zuixinpic folder for the picture number, wipes the total folder and rebuilds it, then downloads fengedata if that file is missing or under 1000 bytes. downloadPicResources does the same preparation on a second raw Thread, deleting the total folder again, and at the end posts OpenHuatuTask to the UI thread. When a tap leads straight into downloadPicResources, both threads run at once on the same directories. One can delete files the other has just written, or two downloads can write to the same fengedata path.

I could put a synchronized lock around each body, or keep a reference to the tap thread and join it. A lock does not fix the order, so downloadPicResources could still run before the tap's preparation. Joining ties the two call sites together through shared state. A single-thread executor solves both problems: jobs run one at a time, in the order they were submitted. So the tap's preparation finishes before downloadPicResources starts its own. I will make it a static final field so every instance of the activity shares the one queue. A rotated or reopened activity would otherwise get its own executor and could race again. Both lambdas keep their bodies; only the way they are launched changes, and I will reword the tap comment to state the ordering.

This has costs. A slow or stalled download blocks every job behind it, so the loading dialog may stay up longer, but that is better than broken files. The executor is never shut down, which is fine for a process-lifetime worker. The runOnUiThread call at the end still refers to the activity that submitted the job. If that activity is gone by then, the outcome is the same as with the raw threads today. I will leave that behaviour as it is.

For permissions, onRequestPermissionsResult with requestCode 1 starts isAllGranted as true and only clears it when a result is not PERMISSION_GRANTED. An empty grantResults array, which Android returns when the request is interrupted, therefore counts as all granted. Starting the flag from grantResults.length > 0 makes an empty result count as not granted, and the loop works as before for non-empty arrays. The comment needs to match this.

Tests should check that the list request includes "page" equal to the current pageIndex, and that a second load sends a different value. They should check that two jobs submitted to the shared executor never overlap and finish in the order they were submitted. And they should check that requestCode 1 with an empty grantResults gives not granted, while an array of only granted results still gives granted.